Several helper methods on Actor have names that describe something other than what they do. For example, the tile test is named as if it applied gravity, and the facing check is named as if it tested contact. This misleads anyone reading monster and hazard logic. Rename them so each name matches its behaviour.

The names in Actor have drifted from what the bodies do. touches() only compares the sign of the horizontal offset against dir(), so it reports whether the other actor is on the side this one faces. No contact is checked. pressed(range, vertical) measures the player's distance in pixels, and the vertical axis is checked only when asked. applyGravity(box, direction) sets active and onGround from solidIn tests on the box and the row just under it. It never touches velocity. current() just returns Player.stage. In Monster, a line like "!touches(Game.player)" reads as if the player were not in contact, but it actually means the monster faces away. I'll rename them to faces, playerWithin, checkTiles and currentStage and leave the bodies unchanged.

The main cost is the call sites. Monster uses faces in several branches and playerWithin once, Hazard calls checkTiles, and Inventory calls currentStage. Because these methods are final, I don't need to check subclasses for overrides, and the compiler will flag any call site I miss. checkTiles still ignores its direction parameter, and I'm leaving that as it is. No behaviour changes, so the existing tests only need to compile and pass.